FlashCard still validates its word and compares words in equals through the unclear helpers w3.i_2.e and w3.i_2.a. It should use the standard Kotlin runtime null-check and equality intrinsics, like the rest of the model classes, so it reads clearly and is consistent.

Right now the FlashCard constructor calls w3.i_2.e(word, "slowo") before storing the word. In equals it uses w3.i_2.a(this.word, otherWord). From how they are used, e probably acts as the non-null parameter check and a as null-tolerant equality, but the names say nothing. Question, Profile, ProfilesState, ProfileStore and StatsUpdateAction are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual in the same way. I map e to checkNotNullParameter and a to areEqual and keep the "slowo" parameter name, so any failure message still names the same parameter. I also update the comment that names the helper. I avoid Objects.equals or a hand-written null check, because the other classes settle on the Intrinsics forms.

The behaviour should stay the same, on the assumption that the old helpers match these intrinsics. A test should show three things. Constructing a FlashCard with a null word throws, and the exception names "slowo". Two cards with equal words compare equal. Cards whose words differ are not equal. The hasImage handling is untouched.